The user-info consumer in the SOS accept screen still refers to RxJava and LiveData through unclear single-letter names, `g` and `a`. It should use the real `Consumer` and `postValue` API, so the view model module compiles against the current libraries and stays readable.

UserInfoConsumer implements `io.reactivex.d.g` and hands the fetched UserInfo on by calling `.a(it)` on whatever `getUserInfoLiveData` returns. Those names are unclear and do not match the public RxJava and lifecycle API, which the rest of the code is moving to: `doOnSuccess`, `flatMapMaybe`, `toObservable`, `MutableLiveData`. The view model now passes `UserInfoConsumer<Any>(this)` to `doOnSuccess`, so the class has to be a real `io.reactivex.functions.Consumer<UserInfo>`. The live data call becomes `postValue`. That also fits the location poll path, which subscribes on `Schedulers.io()`, so a background thread may deliver updates. LocationConsumer is getting the same treatment.

The order must stay the same: `setUserInfo` runs before the post, so observers find `userInfo` already set. The static helpers `setUserInfo` and `getUserInfoLiveData` must exist on the companion as `@JvmStatic` so this Java class can call them. A test should check that after `accept`, the view model's `userInfo` is set and the live data gets the same value.